The chat response models (RoomUserModel and its siblings) have moved out of the websocket package into the answer chat model package. The broadcast sender used across the app is now BroadcastHelper in base lib utils. TeacherInfoHelper still imports the old locations, so it no longer builds. It needs to follow the moves so the module compiles again. Follow-state broadcasts must keep working.

TeacherInfoHelper imports RoomUserModel from com.lanvovo.dashi.websocket.model.response. At the end of the class it builds an Intent carrying extra_user_id and extra_user_is_follow and sends it through BroadcastUtils.send under the action "action_modify_follow_user_state". The same model is now referenced from com.lanvovo.dashi.answer.chat.model.response in the contract, adapter and holder classes. The other senders of this action, RoomTipComponent and UCenterTeacherHelper, are moving to BroadcastHelper.send. This class has to follow both moves or it stops compiling.

I'm keeping the fix to imports and the one call site. The intent, its extras and the action string stay exactly as they are, so existing receivers are unaffected. One thing still needs a look: I'm assuming BroadcastHelper.send keeps the (action, Intent) signature and the same local-broadcast behaviour as BroadcastUtils. If it delivered differently, follow-state sync between screens would quietly break. A useful check is that toggling follow here still updates receivers listening for action_modify_follow_user_state, with the user id and the follow flag intact. The module also has to build without any remaining reference to the websocket package.